When a user opens a staff member's detail page and backs out before that person's companies have loaded, the late company callback still tries to build the department crumbs and pager pages for a fragment that has already left its activity. Leaving early should be harmless: nothing gets built, nothing fails, and the pager stays empty.

In StaffDetailFragment, updateCompanyDetail runs when the company data comes back. It clears viewContainer, looks up multipleDetailInfo in detailView and goes on to build the crumb views and pages. Building those needs the fragment's resources, and by then the fragment may be detached because the user went back. The callback does not check for that, so a slow response after the page closes probably throws or works on a dead view tree. The simplest fix is to return at the top of updateCompanyDetail when getActivity() is null. Cancelling the outstanding request when the fragment goes away would also work, but it means tracking every caller and request. The guard covers every path that ends up building pages, and that probably includes the rebuild after a friend event too.

The test should open the page for u_bob. It runs one main-looper task so his entry lands and his page asks for his two companies, then flushes the fragment transactions and grabs the ViewPager. Next it pauses, stops and destroys the activity before the companies arrive, and lets pending work finish. Finally it asserts that the pager never got an adapter and that nothing failed along the way.